The play-test classes each carry their own copy of the same setup: closing the screen, resetting to a survival Mortal, clearing mobs, moving to a spot of ground, switching progression off, and picking a character card. They also repeat the same key press-tick-release sequences. The copies have already drifted, with different spots and counters per class, and each new power test copies them again. The lifecycle tests should start from the same clean state as the power tests, on ground no earlier test has touched, and keep passing wherever that ground turns out to be.

Before each test, `LifecycleTest` runs `mortalAlone`. It closes any screen, sets survival, resets the form to `PowerForm.NONE` and turns glow off. It then clears every non-player entity with its own `clearMobs`, heals to 20, puts the player at (0.5, `Host.SURFACE`, 0.5), and runs `/progression false` and a tick. It also has its own package-private `become` that opens the select screen and clicks a card. Other power test classes have near-identical copies of all this, each walking off along x with its own `area` counter. `LifecycleTest` is the one that always returns to the origin, so it works on ground other tests may have blasted.

The shared base now provides `mortal`, `clearMobs`, `freshGround`, `become`, `tap` and `use`, so I want `LifecycleTest` to use them. The setup shrinks to `mortal()`, turning glow off, then `freshGround()`. The glow reset stays local because only this class cares about it. I don't need to run `/progression false` separately any more, because the shared `become` does that before opening the select screen. `freshGround` also zeroes velocity and looks straight ahead, which the old setup never did. That is harmless for these tests and makes the starting state tighter. The repeated "press transform, tick, release transform, tick" becomes `tap("transform", 1)`. The spectator check's press/release of use_move becomes `use(1)`. Both produce the same press, one tick, release, then one tick.

Sharing `startAs` would not fit. The tests here begin as a plain Mortal and call `become` themselves, sometimes after other setup, so the class keeps its own `@BeforeEach` made from the smaller pieces.

The real change in behaviour is where the player stands. `freshGround` moves the player along x by a counter that grows with every call, so no test starts at the origin any more. The range test had Steve join at x = 300 and then teleported him to (3, y, 3), both absolute and both assuming the local player sat near x = 0.5. I'll make both x values relative to `host.player.m_20185_()`, so Steve starts 300 blocks away, out of tracking range, and then comes 3 blocks near. Z can stay absolute, because `freshGround` always puts the player at z 0.5. The death test also needs a look. It kills with void damage and calls `host.respawn(false)`, and a respawn position might not follow the player's new x. Its assertions concern awakening, transform and height, not position, so it should still hold. With the base helpers in place, the imports of `Host`, `List` and `Entity` are no longer needed here.

The tests should keep their meaning. A player who comes into range is seen with the right form and glow only after coming close, not while 300 blocks off. Death strips the awakening and transform while an End-return clone keeps them. Spectator mode empties the meter and makes R do nothing. If they pass from any starting x, the move to shared fresh ground hides nothing that depends on position.